NestedScrollWebView passes a bare 0 as the nested-scroll type when it forwards to its child helper. That hides the meaning: a reader has to know that 0 means touch scrolling. The call sites should say plainly which scroll type they use, with no change in behaviour.

In NestedScrollWebView, hasNestedScrollingParent, startNestedScroll and stopNestedScroll all forward to childHelper with a type argument of 0. In the support library, ViewCompat.TYPE_TOUCH is the constant for touch scrolling and has the value 0, so the behaviour is already right. Only readability suffers, because anyone checking these overrides has to look up what 0 means. I considered adding a local constant in the class, but ViewCompat.TYPE_TOUCH is the library's own name for this value and the one readers will recognise. Using it also keeps these calls matched with any typed overloads elsewhere in the class that need a look.

Because the constant equals 0, nothing changes at run time, and the three methods keep their signatures and return values. I should check that ViewCompat is imported in this file. No new test is needed beyond the existing nested-scroll behaviour still passing. The test Javadoc wording updates in the other files are independent of this and need no code changes here.